The static and instance completeness checks in `Checker` disagree on the same source. The static one scans a different number of entries than its threshold assumes, and both misread their own failure counter. Both should count failures over exactly `size` entries and return true only when that count reaches `size`.

Both methods reset `failCount`, then walk the indices. Each index where `BlockFile.hasEntryAt` fails, or where `source.hasBlock` is true, counts as a failure. The result is whether the failure count is at least `size`. The counter and the size are held in scaled form, so every read and write has to use matching factors. The static method bounds its loop with `size * -1139920934`, but its return reads size with `-2052018743`, which is the factor the instance loop also uses, so the two loops probably cover different ranges. The failure step and the read factor also do not pair up. The static method subtracts 845541721 and reads with 782482695. The instance method adds 868668231 and reads with 801813560. The resulting counts are probably meaningless.

I am standardising on one set of factors. Size will be read with `-2052018743` everywhere, each failure will subtract 845541721, and the count will be read back with 220117271. Both methods then share one encoding instead of each having its own. I should still check that other users of `failCount` and `size` elsewhere in the class use the same factors. A test should build a source where every index fails and confirm both methods return true. It should check the `>=` boundary. It should also check that a source with any passing index returns false, and that the static and instance methods agree on identical input.